The account-flow test suite covers phone/PIN sign-in and biometric enrolment, but several other account journeys have no end-to-end coverage. These are guest sign-in for ordering (name, phone, terms), editing a member's profile including a mobile-number change confirmed by OTP, deleting an account, and signing out. Regressions in any of them would go unnoticed until someone tries the app by hand. We want host-driven tests that walk each journey through the real screens against the stub server. Each test should assert on both the server-side user record and the local preferences that follow from the journey.

The test class already drives the app through a host runner. It starts from a guest main screen, taps through to sign in with a phone number, enters a PIN on LoginPinActivity, and handles the biometric prompt. It then checks preferences such as isBiometricLoginEnable and biometricLoginKey, and the server's view of the token's user. That gives me the building blocks: guestMain, signInWithPhone, dialog(), Host.follow, Host.waitFor, and the stub server's user lookup by phone and by token. What is missing is any test for the other account flows reachable from the "more" menu.

For guest sign-in I start from the guest main screen, open more, tap sign in, and switch to the guest option on LoginActivity, which should land on GuestLoginActivity. I fill in name and phone. Before ticking the terms checkbox I assert the save button is disabled, because that gating is the only validation a user sees there. After saving, the app should return to MainActivity. The server user behind the new token should carry the phone and first name and not be a member. guestMobileNo should hold the phone, and isSkipLogin should still be true. That needs imports for guestMobileNo and GuestLoginActivity.

The three member flows all need someone already signed in, so I'll factor that into a memberMain(phone, pin) helper. It starts as a guest, registers the member on the stub server, signs in by phone, enters the PIN, and dismisses the biometric prompt with the negative button. It returns the followed MainActivity. Each test uses its own phone number so server state from one cannot satisfy another.

Editing the account is the trickiest. Changing the mobile number should trigger an OTP step, so I wait until the server has issued an OTP for the new number rather than assuming the dialog appears synchronously. I enter that code and confirm, then wait for the dialog text to match profile_change_name_saved before dismissing it. After that the activity should be finishing, and the server user should show the new phone, the new first name, the "ms" title from the radio button, and the email. I'm not yet sure the typed values actually reach the fields before update is pressed. So I'll temporarily print the latest dialog text and the field contents via firstEdit right after tapping update, which tells me quickly whether a failure is input or flow.

Delete and sign-out both end at SplashActivity, which should then re-establish a guest session. In both tests I wait until isSkipLogin is true and a token exists, not just until the splash screen appears, since the guest token arrives asynchronously. For delete I capture the user id before acting and assert the server no longer knows it. For sign-out I capture the member token and assert that it no longer resolves to a user, and that the fresh token belongs to a non-member. That needs assertNull and EditAccountActivity imported.

These tests pin down observable outcomes: server records, preferences, and which activity comes up. They deliberately avoid internal state, so they survive refactors of the view models. The edge cases worth holding are the disabled save before terms are accepted, and the OTP going to the new number rather than the old one. The old member token must also be invalidated on sign-out, not merely replaced locally.